The top-up (充值) screen no longer builds against the rest of the money module. Charge creation and payment-status checks now live in the recharge presenter, and its view contract was reshaped. The screen still expects a separate top-up presenter with its own method names. Its clear-text callback and its WeChat unified-order HTTP request also use method names that don't match the libraries it depends on. I want the screen to compile and to use the shared recharge flow: create the order with amount and pay type, then query the result by trade number. Users must be able to top up again.

Right now TopUpActivity is parameterised on TopUpPresenter. It calls presenter.createCharge with a map of money and type, and presenter.queryPayResult with trade_no. The recharge presenter already does this work under the names userRecharge and checkPayment, which its RechargePresenterContract declares. I am moving that presenter off its old RechargeView and onto TopUpContract.TopUpView, which has onChargeCreated and onPayResult. After that, the activity just needs to point at RechargePresenter and call those two methods. The parameter maps stay as they are: money is still parsed from etMoney as a Double, type is still payType, and the out_trade_no from chargeBean is still sent as trade_no.

I considered keeping a thin TopUpPresenter that forwards to the recharge logic, but that would leave two presenters serving one screen for no reason. The contract comment already says TopUpActivity is served by RechargePresenter. ActivityComponent declares an inject for TopUpActivity, so I probably only need to make sure the presenter is injectable with that generic type. That still needs a look, since I can't confirm it from here.

Two more things break compilation in this file. The anonymous ClearEditText.OnClearTextListener overrides onClear, but the listener's method is probably onClearText, so that override has to be renamed. The body stays the same: it makes the button unclickable and sets the unclick background. In the WeChat unified-order request, the calls MediaType.cF, builder .a and builder .cI have unclear names that don't match OkHttp's public API. The intent is clearly to parse the text/xml;charset=UTF-8 media type, POST the XML body, and set the request URL. I'll use MediaType.parse, post and url. The Callback handling after enqueue stays untouched.

For edge cases: checkPayment hands the Integer through unchanged, and per the contract a value of 1 means paid, so the view's reading of onPayResult has to keep that meaning. Tests should check three things. First, tapping top-up calls userRecharge with money and type, and a returned ChargeBean reaches onChargeCreated. Second, the pay-result check sends trade_no and forwards the status. Third, clearing the field disables the button. A small test on the built WeChat request should confirm it is a POST carrying the XML with the right content type.